The push settings factory in the hilt modules package depends on an interface and a null-check helper with unclear names. Its role as a Dagger factory and its null handling are hard to read. It should use the standard Dagger factory contract and provides-null check, like its sibling module factories.

Today PushModule_ProvidePushSettingProviderFactory implements a_2<PushSettingsProvider> and passes the module's providePushSettingProvider() result through b_2.c before returning it. The names say nothing about intent. I read a_2 as the factory contract and b_2.c as probably a non-null guard on the provided value, but both need a look. I am switching every factory in this package to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, because fixing one file alone would leave the package half on each convention. This factory is already typed as a_2<PushSettingsProvider>, so moving it to Factory<PushSettingsProvider> keeps the type argument. Several siblings, such as the TimeModule and SportsModule factories, implement a raw a_2 and gain a type argument in the same move.

Behaviour has to stay identical. get() still asks the module again on every call and caches nothing, as the class comment says. A null from the module must still fail fast rather than pass through. A test should check that get() returns the module's instance and throws when providePushSettingProvider() returns null. I also need to make sure nothing else still refers to a_2 or b_2.